When the intent details screen is recreated, for example after a rotation or after the process is restored, a second details fragment is stacked on top of the one the system already brought back. The screen should show exactly one details fragment however many times it is recreated. Duplicates waste work and may show overlapping content.

Right now onCreate always builds a new IntentDetailsFragment, gives it the intentId argument, and adds it to R.id.intent_details_fragment. On recreation the fragment manager has already restored the earlier fragment into that container, so an unconditional add leaves two. Also, detailsFragment ends up pointing at the new instance and not the restored one, so close would forward to a fragment that may not be the one the user sees. The fix is to ask the fragment manager for the fragment in that container first, keep it in detailsFragment if it exists, and only create and commit a new one when none is found.

I could key off savedInstanceState being null. But looking the fragment up also fills detailsFragment, which close needs, and it matches how CheckInActivity checks its "check_in" tag. A test should rotate the activity and assert one fragment in the container, and that detailsFragment is that same restored instance.